The order lottery-result adapters no longer build against the current code. The prize item model is now accessed through Kotlin-style properties instead of Java-style getter calls. The image-click listener these adapters import from the bare `listener` package is probably being retired in favour of the contract listener under the noob UI package. The title text view in `OrderDrawLotteryAdapter` is also resolved through another module's resource class. I want both result adapters to compile against the current model, listener and local resources. Their on-screen behaviour must stay exactly as it is today.

`OrderDrawLotteryAdapter` binds `OrderBonusPrize` items by calling `isLotteryButton()`, `isEmpty()`, `getPrize_image()`, `getPrize_name()` and `getSelect()`. It uses these calls to choose between the lottery button, the empty placeholder and a real prize image, and to toggle the mask. The model now probably exposes these as Kotlin properties, so the call forms no longer resolve. Kotlin keeps the `is` prefix on boolean properties, so the right forms are `isLotteryButton`, `isEmpty` and `select`, alongside `prize_image` and `prize_name`. `OrderBonusPrizeAdapter` has the same calls in its `when` branches and in `handleImageClick`, so it needs the same edits.

Adding getter-style functions back onto the model would avoid touching the adapters. I would rather not, because it keeps two ways of reading each field, and idiomatic property access is what the model now offers. For the listener, the adapter still refers to `ImageClickListener` elsewhere in the class. I can import `IImageListClickListener2` under that name with an alias, which keeps every other reference unchanged instead of renaming each usage. I still need to confirm that the contract interface's method signature matches how the adapter calls it, since that call sits outside the bound section.

The title is set through `cc.topop.uppay.R.id.tv_title`, while every other id in the class comes from the local `R`. That ties this adapter to the payment module's resource class for no clear reason. Switching to `R.id.tv_title` matches `OrderBonusPrizeAdapter`, which already uses the local id. I should check that the item layout inflated here really carries `tv_title` under the local package.

None of the logic should move. The recycled-holder visibility handling stays as it is, with each branch setting both images. The filter that builds the image list from prize cells only stays, as does the recount of `emptyCount` on each click and the adapter-position-to-index conversion. Other callers of the model's old getters and of the old listener interface probably exist in files I am not editing here, and each needs a look. A compile check is the first test. Beyond that, a binding test should feed a list mixing a lottery button, an empty entry and several prizes. It should pin down which views are visible or gone for each, the mask state for selected and unselected items, the title text, and that a click builds the image list from prize items only.